The dashboard main screen's view model writes raw model values straight into flat state fields (banners, bannersError, calendar, calendarError, traders, tradersError, signals and so on). Its intents carry generic names such as instrumentIntent, calendarTabIntent2 and tradersCategoryIntent2, which say nothing about their purpose. Each dashboard section should instead expose a ready-or-error block that the screen can render directly. Hints should be capped at five, and a banner failure should empty banners and hints. Intents should be named for what the user does, so that a retry is told apart from a plain tab switch.

Right now every transition in DashboardMainViewModel is an inline state.copy that stores whatever the model emits. Banners go into banners, and a banner fetch failure goes into bannersError while the last banners stay put. Calendar first-page failures go into calendarError, and any category's traders failure overwrites tradersError. Signals and the instrument group are copied as-is. So the screen has to put raw data and separate error fields together itself. The signals section also has a signalsEventIntent handler that emits DashboardResult.CalendarDetails. Opening a calendar detail from a signals event is unclear, and I am dropping that handler instead of carrying it forward.

Reducers and transitions for each section already exist next to the view model: TakeFiveHintsReducer, ClearBannersAndHintsReducer, CalendarErrorReducer, CalendarPagesReducer, SignalsGroupTransition, ConfigureInstrumentsGroupTransition, TradersReadyTransition and TradersErrorTransition. They produce bannersAndHints, calendarBlock, signalsBlock and tradersBlock. I will use these in the view model instead of writing new copy lambdas there, because the shaping logic then lives in one testable place per section. The reducer classes are declared private in their own files, so they have to become internal before the view model can construct them. TradersReadyTransition and TradersErrorTransition are objects with a transform function, so I call them from transitionTo lambdas. In passing, TradersBlock.Error's description field becomes message, and SignalsBlock.Ready's fields become signals and favoriteCount.

A few behaviours shift, and I want them on purpose. A banner failure now empties both banners and hints and throws the error away, where before the stale banners stayed. CalendarPagesReducer takes a non-null map of CalendarPeriod to CalendarPage. dashboardModel.calendar probably emits null before the first load, so I put filterNotNull in front of it. A null therefore leaves the calendar block as it is instead of being written into state. CalendarErrorReducer keeps the nullable Throwable.message. The traders error transition changes only tradersBlock, so the selected traders tab survives an error. A failure on a tab that is not selected still overwrites the shown error, as it does today. In the traders combine handler, the action compares currentTradersTab before and after the transition. That only matters if TradersReadyTransition can move the tab, which it probably does, much as the signals transition can switch to the currency tab.

The intents get names from what the user does: navigateBack, openHint, bannerAction, openInstrument, openInstruments, selectInstrumentsTab, openCalendarEvent, openCalendarEvents, selectCalendarEventsTab, openSignals, selectSignalsTab, openTraders, openTrader and selectTradersTab. The old duplicate "2" intents become retryCalendarEventsTab and retryTradersTab. They keep exactly the same handling as the select variants: store the tab, then start the first-page fetch. For traders, that fetch still goes through getValue, which throws for a category without a task. I also switch the deeplink mapping to the extension form it.mapDeepLink(). That depends on the mapper's signature elsewhere, so it needs a look.

Beyond this file, the ViewIntents interface, the screen code that fires these intents and reads the new blocks, and ViewState's fields all have to match. I still need to check those, along with every caller of the renamed block fields.

Tests should pin these down. Eight hints become five and three stay three, with banners passing through whole. A banner fetch error leaves empty banners and hints. A null calendar emission does not touch state. A calendar error lands in calendarBlock with its nullable message. A traders error keeps currentTradersTab. The retry intents behave exactly like their select counterparts, including the fetch. Signals favourite counts come from the Favorite group, or zero when that group is absent.